Several local names and private method names across the codebase are misspelled: sqlPattter in the SQL audit check, readWight, staus, colmn, satementAnalyzer and a group of "Hanlder" methods. They make the code harder to read and search. Please correct the spellings without changing any behaviour.

In AuditUtils, the loop over checkList holds each key in a local called sqlPattter. That key is first compared literally with the SQL. If the literal comparison fails, it is compiled with the (?ims) flags and tried with find(). I want to rename the variable to sqlPattern at all three uses: the assignment, the equals call and the Pattern.compile argument. It is a local, so nothing outside the method depends on it, and the matching logic stays exactly as it is.

The same cleanup covers locals in SeparateUtils, JSqlParserImpl and SelectStatementAnalyzer, the staus parameter and its javadoc in RoutingHelper, and the private handler methods in DB2SqlDialect. Renaming the private methods means every call site has to be updated in the same step. I am leaving StatementAnalyzerFactory.getSatementAnalyzer alone, because it is probably called from elsewhere and renaming it is a larger change. No new test is needed. The existing audit-matching tests should still pass, and the main thing to confirm is that everything compiles.